The UI tests read private fields through the reflective `Game.get` helper, and every read of a boolean or int field carries a cast and unboxing. This clutters the assertions in the debug-menu test and the others. I want these reads to be short and easy to scan, with the same behaviour as now.

Right now the debug-menu test finds the highlighted label by indexing `menuItems` with `((Integer) Game.get(menu, "selectedIndex")).intValue()`. It checks `actionMode` with `((Boolean) Game.get(menu, "actionMode")).booleanValue()`. The same pattern shows up in the menu, save and pet-life tests, and inside `Game` itself in `choose` and `hunger`. Each call site repeats the cast and the unboxing. The real point of the assertion gets buried, and a typo in the cast type fails only at run time.

I'll add two small typed readers to `Game`, one returning `int` and one returning `boolean`, both built on the existing `get`. Then I'll switch every call site over, including `choose` and `hunger`. I'm keeping `get` for other types such as `String`, `String[]` and `Long`, for example `hatchTime`. A generic cast helper wouldn't remove the unboxing as cleanly. The tests pass no new input, so the existing assertions should behave exactly as before. The debug test should still see "** DEBUG **" selected and `actionMode` set after FIRE.